The store list items are built with a field called `productType`, but the store item model is moving to the name `type`. The store view model has to build the MYSTAR, VIP, CREDIT and recommend entries with the new field so that it keeps compiling. Each entry must keep the same tag value as before.

In StoreViewModel I build four kinds of store entries: the recharge point header, the VIP entry, one credit entry per item, and the email recommendation entry. Each one gets a string tag through the `productType` named argument: "mystar", "VIP", "credit" and "recommend". It also gets an `EnumApp.StoreListType`, which matches the tag except for the recommend entry, which gets DESC. The store item data class is being changed to call this property `type`, so every named argument here has to follow. Otherwise the build breaks.

This is a pure rename at the call sites, so the literal values stay exactly the same. I don't add a compatibility alias, because keeping both names would let callers drift apart. The class definition needs a look, and so does any adapter, diff callback or serialization annotation that reads `productType`, because those probably change along with it. If the field is serialized, its JSON key matters too. A test should check that each entry still has its expected tag, with the case kept, for example "VIP", next to its storeListType.